The search results code types its Compose state holders and modifiers with opaque placeholder names like h1_2, w2_2 and w0.l_2. A reader cannot tell which objects are writable state, which are read-only, and which are modifiers. The wanted outcome is that the search results lambda, and the other search and screen lambdas built alongside it, declare these values with the real Compose runtime and UI types. The behaviour should stay exactly the same. This matters because misreading a read-only state as writable, or the reverse, is easy when the types say nothing.

SearchResultsItemsLambda keeps its captures in Object fields and casts them back when invoke runs. The first variant pulls a SearchResponse from the LazyPagingItems with c(index) and renders nothing when that is null. Otherwise it treats menuType as a query state and bukuType as a results state, both cast to h1_2, with the query state held in a w2_2 variable. The grid-row variant builds a row whose modifier comes from w0.i_2.a and the rowScope.a(...) weight call, typed as w0.i_2 and w0.l_2. These names hide intent. From how they are used, h1_2 is probably a writable state and w2_2 its read-only supertype. The w0 types are probably the Modifier companion and the Modifier interface.

I'll import MutableState and State from androidx.compose.runtime in place of the two app.sync imports. The constructor parameters and both casts become MutableState. The query state goes into a State variable, which matches how it is only read here. Both modifier locals become androidx.compose.ui.Modifier. I'm keeping w0.i_2.a as the value source and only widening the declared type. That assumes w0.i_2 really implements Modifier and that rowScope.a and sa.a_2.q0 accept and return it; I still need to confirm both by building. I'm not replacing the Object fields with typed fields. That would be a wider change than this file needs, since the casts already mark the types at the point of use.

This can't be done in one file alone. The callers that build this lambda must pass MutableState. SearchPaddingLambda, SearchContentLambda and ScreenComposable hold the same h1_2 and w2_2 values and need the same retyping, or their calls into this constructor won't compile. In those files u0.s_2 becomes SnapshotStateList, and the colour array becomes Color built through b1.q_2.box. The other places that still use h1_2, w2_2 or w0.l_2 need a look so the types stay consistent.

There are no runtime edge cases here, because in this file only declared types and cast targets change. The cast targets just have to agree with what is actually stored. The null-item path from c(index) and the padding and 0.5F weight values stay as they are. A test should check that a results page still renders one cell per item. It should also check that a null paged item renders nothing without throwing, and that a short final row keeps its columns aligned.